In English units, saving asset settings whose horsepower is null crashes. The English branch calls trim() on the value before anything checks for null. A null horsepower should be treated like an empty one and go to the non-English fallback, not throw. Registering a sensor under English units (the default the log-in sets) must not fail here.

There are two places in AssetSettings that pick how to format horsepower. One works on a local horsepower and the other on this.horsepower. Both test whether the units type is ENGLISH and the trimmed value is non-empty. If so, the value is parsed with Double.valueOf, converted through convertHorsePowerToWatt, divided by 1000 and passed to transformToTwoDigits. If not, the raw value goes straight to transformToTwoDigits. When horsepower is null in English mode, trim() throws before either branch runs. In other unit types the && short-circuits on the units check, so null reaches transformToTwoDigits, which probably already copes with it. I add a null check ahead of trim() in both conditions so a null value takes the same fallback path. I don't convert null to an empty string, because that would change what transformToTwoDigits receives. Non-numeric text still makes Double.valueOf throw, which the existing comment already warns about.

The sensor registration test should set the units to ENGLISH explicitly, the way the log-in does. It should then drive registration of an asset with no horsepower and check that it completes without a NullPointerException.